The account contract and change-plan models are being reworked so the contract details screen can show each contracted service (and each service of a merged contract) with its own header, products, units and change-plan action. The plan converter currently fills those models with Kotlin property assignments, which stop resolving once the models expose only explicit setter methods. The converter must keep populating exactly the same data (products, labels, plans, units range, discount, pending invoices, service name and description) so the change-plan screen and the new service headers behave as before.

Today the converter builds a ContractPlanInfo from the API response. Its init block fills products, labels, the plan list, the discount flag, the service name and description, and the pending-invoices flag. createLabels builds a ContractPlanInfo.Labels, and createPlan builds each ContractPlan. Almost all of this uses Kotlin property syntax, such as info.products = … or contractPlan.priceTotal = …. That syntax only works while the model classes have a getter and setter pair that Kotlin can treat as one property. The single exception is setUnitsIncluded, which is already called as a plain method. That tells me this kind of call already works against these models.

As the models change shape for the service-header work, I expect the setters to stop lining up with getters that Kotlin sees as properties. The reason is probably that the setters become standalone methods, or that the getter names or types no longer match. Once that happens, every property assignment here fails to compile. Nothing about what is stored changes. Only the way the converter reaches the fields is affected.

I will switch every assignment to an explicit setter call: setProducts, setLabels, setCurrentPlanHasDiscount, setServiceName, and so on through the Labels and ContractPlan fields. This follows the pattern setUnitsIncluded already sets in this file, and it ties the converter only to method names, not to how the model chooses to expose state. Another option is to keep the property syntax and reshape the models so Kotlin sees properties again. That would force the models' API to fit this one caller, and it could clash with whatever the other screens need from them. Explicit setters are the smaller and more predictable change.

The edge cases should come through unchanged, and I need to keep them that way. The discount is still set only when discountLabel is non-empty, because the setter stays inside the takeUnless/let chain. So a plan without a label must still end up with no discount, not an empty one. The fallback for a current plan missing from the list still creates a ContractPlan with the client's units, takes its total price from precioPlanActual, reports ChangePlanMissingPlan, and appends that plan before delivering. mostrarPrecioOficial still goes through PhpBool.safeGet. The order in init stays the same: products and labels first, then initPlans, then the remaining fields. This matters only if some setter has side effects, which I should check in the model. The minimum and maximum units still come from the first and last entries of the sorted list.

Other code that writes to these models with property syntax will probably break in the same way. That includes the screen that reads ContractPlanInfo and anything else that builds a ContractPlan. I still need to search for those. Reads done through property syntax may also need checking, depending on how the getters end up.

A converter test should feed in a representative response and check that every field on the info, its labels and each plan matches the input. It should cover the dialog labels, the sorted plan order, and the units minimum and maximum. It should also check that an empty discount label leaves the discount unset. Finally, it should cover the case where the client's current units match no plan, and assert that the synthesized plan carries those units and the current price and appears in the delivered list.